When replacing a BLE sub-device, the request sends the device's software version in the "hardwareVersion" field, so the backend records the wrong value. Separately, tapping Back during sub-device adding and confirming the stop hint leaves the dialog open and the user stays on the screen. Confirming should close the dialog and return to the previous screen.

In the replace flow, the JSON body for replaceBleSubDevice puts info.softwareVer under the key "hardwareVersion". That is a plain field mix-up. The info object also carries hardwareCode, so I'll send that, falling back to 0 as before. I'm changing only the value and keeping the key, since the request format is probably fixed on the server side.

For the back button, the HintDialog confirm listener does several things. It posts BLE_EVENT_STOP_SCAN to the BleService, disconnects the device if bleDeviceInfo has a did, and sets isStopFragment. It never dismisses the dialog and never leaves the fragment, so the user is stuck on a screen that has stopped working. I'll dismiss the dialog first through the listener's argument, then keep the stop and disconnect calls, then call popBackStack. Dismissing before popping keeps the dialog from leaking past the fragment's view. Setting isStopFragment stays after the pop, and I should check that nothing reading it depends on the order. A test should check that the replace body carries hardwareCode, and that confirming the dialog closes it and navigates back, with or without a did.